The event-page tests that wait for server-backed state call screen.onRefresh() on every poll of TestApp.waitFor. This fires refresh requests far faster than the server can answer them. The polling should trigger a refresh only now and then while it waits. The tests then stop flooding the backend and behave more predictably, and the same behaviour applies in all of these tests.

Right now each of these tests (PhotosTest, InvitesTest, EventDetailsTest, OwnerActionsTest) hands TestApp.waitFor a lambda that calls screen.onRefresh() and then checks a condition. I don't know how often waitFor polls, but it is probably a tight loop. If so, every iteration starts a new details request before the previous one has come back. That likely piles up overlapping responses and keeps replacing currentEventPlaceItem. I want a single helper in EventFixture, refreshUntil(screen, what, condition). It checks the condition first and returns true as soon as it holds. Otherwise it calls onRefresh only when more than 300 ms have passed since the last refresh. Because the last-refresh timestamp starts at zero, the first miss refreshes at once, so nothing slows down when the first refresh is what's needed.

I'm putting this in a shared helper instead of adding throttling to each lambda. That keeps one policy and removes the copy-pasted block in every test. Each call site turns into a one-liner that keeps its original label, except the InvitesTest "tabs" wait: there the label also carries the tab names read at the moment the call is built. The Photos conditions stay the same: one thumbnail, and a new banner with the old photo gone.